After signing in on the login page, users are not brought back into the app, because the login request asks to be sent back to a `storeapp` address the app does not answer to. The redirect should use the app's `shopapp` scheme so sign-in completes and signed-in screens work.

The login URL builder in Navigator puts together the OpenID Connect authorization request. It asks for a code in the fragment, builds `state` from the current time in seconds followed by a random 128-bit number, and sets `nonce` to that state with "1000" appended as text. The `redirect_uri` uses the `storeapp` scheme. That is probably not the scheme the app's deep-link handling registers, so the code never comes back to the app. The smallest fix is to switch that scheme to `shopapp` and leave state, nonce, scope and response mode exactly as they are.

Other places have to agree with this. The code-for-token exchange probably sends `redirect_uri` again and must use the same value, and the client registered with the identity provider must allow it. I still need to check both. A test should build the login URL and confirm that `redirect_uri` carries the `shopapp` scheme and authenticated path, and that the nonce still equals the state plus "1000".